Many tests open the Settings tab from the main screen in their own way. Each one clicks the settings tab itself and waits for the settings activity, and the wait times differ between tests. Opening Settings should be one shared test step, so that tests stay consistent and any change to how Settings opens is made in one place.

In DeviceListTest, the test clicks R.id.tab_setting on the MapActivity and then calls AppDriver.follow for SettingActivityNew with a 5000 ms wait. The same pair of steps appears in DeviceGroupTest, DeviceSortTest, DInfoTest, ReadDeviceInfoTest, SettingsJobsTest, ProfileJobsTest and FloydTest, with waits of 1000, 2000 or 5000 ms. TemplateJobsTest and InfoGroupJobsTest also have their own settings(map) helpers. The TemplateJobsTest helper carries a javadoc about spinners that does not match what the helper does. Other test files import settings from TemplateJobsTest, which is an odd dependency between tests.

I'll add a single settings(MapActivity) to AppDriver that clicks the tab and follows SettingActivityNew with a 5000 ms wait. I'll delete both local copies and point the static imports at AppDriver. Here I only swap the two lines for one call. The tests that used 1000 or 2000 ms now wait up to 5000, which only makes them more lenient. The existing tests already exercise this path, so no new test is needed.